The static field that each section (joke, Darmy, Shaer, Amthal) uses to pick which item to open on is called `cc`. The name says nothing about its purpose. Anyone reading Start, the grid adapter or the liked-items adapter has to look up what `cc` means. Please give it a name that states its role. Behaviour must stay exactly the same, including the remember-position handling and the existing tests.

Each Section subclass keeps a static int `cc` and returns it from `startPosition()`. The abstract method's doc calls it "the section's static cc: the item to open on". Callers write to it just before starting the activity. Start's menu handler and GridStart_Adapter set it either from the saved preference (such as IRAQIJOKES_SHAER) when `remember == 1`, or to 0 otherwise. CustomAdapter sets it to `Liked.gotoIndex` so a liked item opens in place. The field itself is sound. The only problem is the opaque name, so I'm renaming it to `startIndex`, which matches what `startPosition()` returns. I'm keeping it static rather than switching to an intent extra, because CustomAdapter's comment relies on the static being in place before the activity is created, and a mechanism change is out of scope here.

Because it's a rename, every reference has to move together. That covers the four field declarations and their `startPosition()` bodies, the Section doc comment, the four cases in Start, the four cases in GridStart_Adapter, the CustomAdapter writes and its comment, and StartTest's assertions. The test should still pin the same values. Shaer and Amthal open at 0 when remember is off, and at the stored 2 and 3 once the checkbox is ticked. The opened Shaer should show `Shaer.text[2]`. I'll also grep for any remaining `.cc` references.